Every concrete OOI snippet class currently inherits straight from `OoiSnippet`. Each one also re-declares the same Jackson handling on its `getType()` override. The snippet type should be a clean contract that callers can depend on, separate from the shared implementation. Serialized JSON for every snippet must stay exactly as it is.

Today `MountainLiftSnippet` and its siblings (`HutSnippet`, `TrackSnippet`, `StorySnippet` and the others) extend `OoiSnippet` directly. Each one overrides `getType()` to return a fixed `OoiType` and marks that override `@JsonIgnore`. So the "leave the type out of JSON" rule is copied into about a dozen files. The public snippet type is also tied to the concrete state they all inherit. I plan to add an intermediate base class that carries the shared fields and builder wiring, and make every snippet extend it. `OoiSnippet` is then free to become the plain contract.

The `getType()` ignore rule should be declared once, on that base declaration, rather than per subclass. Jackson normally merges annotations from overridden methods, so the subclass overrides can drop `@JsonIgnore` and its import. I still need to confirm this against the Jackson version we use and the actual base declaration. `@JsonTypeInfo(use = NONE)` and the builder-based `@JsonDeserialize` stay on each class. `OoiSnippet`, the base builders and the remaining snippet classes also need to change.

A test should serialize each snippet type and assert that no type property appears. It should also round-trip each one through its builder.